When a consultant is called back from the consultant flow, the calling screen shows the dialed number on one line and the consultant's name under it. That is the same layout as a plain number dial. A consultant call should show only the consultant's name. Dialing a number from the pad should keep showing the number and the name. The tests should check what the user actually sees on the calling screen, not just which extras the intent carries.

Today CallingActivity always sets its single TextView to the phoneNunber extra, followed by a newline and consultantName when a name is present. It never looks at callFlag, so a consultant callback looks the same as a number dialed from the pad. The fix belongs in CallingActivity. When callFlag is true it shows only the name. Otherwise it keeps the existing number-plus-optional-name text, and the class comment should say so. I keep the branching in the screen rather than dropping phoneNunber from the intent in MainActivity. The number extra is still useful, and the plain dial test still reads it.

In CallsTest, asserting on intent extras misses this, because the bug is in how the extras are rendered. I want a helper that builds CallingActivity with the captured intent through Robolectric, takes the first child of android.R.id.content, and returns its text. The pad-dial test should expect "13911112222\n王顾问", which covers the number line plus name. The consultant test should expect exactly "王顾问" in place of the separate consultantName and callFlag checks. That pins down that the number no longer appears and, indirectly, that callFlag was set. It needs a ViewGroup import. One edge case: a null name with callFlag set would show empty text. I don't cover it here.